The chat-description code on the create and edit item screens reaches the collapsible description box through a binding type with unclear one-letter names: `ne0` with members `c()`, `k`, `e`, `d` and `c`. Nothing says which is the root view, the content view, the header text or the action button. Some listeners also cast the same binding fields to different binding types. This makes the code hard to follow and the casts easy to get wrong.

I want every screen and helper that touches this box to go through one readable binding. Its members should say what each view is. The behaviour should stay exactly as it is today.

Today the state collector on `CreateItemScreen` casts `binding.Q` to `ne0`. When the state has prompts, it makes `c()` visible. On the first state it builds a `ChatDescriptionRecyclerViewAdapter` on `k`, with an item width of xdpi / DENSITY_DEFAULT * 204. On later states it assigns the new list to the adapter's `d` and then calls `d()`. When there are no prompts, it hides `c()`. It also casts `binding.M` to `ne0` and flips `e` between the generating and generate-more strings, setting it unclickable while generating and clickable otherwise.

The logic is fine, but nobody reading `ne0.k` or `ne0.e` can tell what they are. The confusion is worse elsewhere. The text watcher casts `descEditBox` to an `AiButtonBinding`, and the adapter refresh task casts `descUi` to a `SuggestionListBinding`. Other code treats those same fields as the collapsible box. If the runtime type really is the collapsible box, those casts probably fail. In any case, there should be one type.

I could keep `ne0` and layer readable extension properties on top of it. That would leave two names for every view and keep the cryptic ones in use. Instead, I rename the binding itself: `c()` becomes `root`, `k` becomes `content`, `e` becomes `actionButton` and `d` becomes `headerText`. Then every call site switches over at once. That covers this collector, `ChatViewSideEffectCollector`, `ChatPromptFillAction`, `EditItemScreen`, the text watcher and the refresh task. The other renames in `EditItemScreen`'s imports come along because I'm touching those files anyway.

`content` is a RecyclerView in one usage and an EditText in another, so the existing per-site casts stay. I need to be careful that the old `c()` method, which is the root, and the old `c` field, which `EditItemScreen` sets to the "0/3000" counter, don't get merged. The field needs its own name. The adapter's `d` and `d()` stay as they are, along with the comment that the list must be assigned before the refresh.

A test should pin down the following behaviour:
- The description box is visible for a non-empty prompt list and gone for an empty one.
- The adapter is created only once, and later states replace its list.
- The action button's text and clickability follow `isGenerating`.
- The side-effect collector posts its delayed task only when the list has an adapter.
- The prompt fill action writes the first prompt into the edit field and leaves the field alone for an empty result list.